The sign-up screen no longer builds against the rest of the app. The ad display manager, the network service and the shared constants it relies on now use different names, and the screen still calls the old ones. The login and contest screens are being updated the same way. Sign-up needs the same treatment so the project compiles again and the screen behaves as before. It should show the native ad once one loads, show or hide the small banner area by ad type, and submit the registration request with the same success and failure handling.

The activity does three things that touch outside APIs. It preloads a native ad through AdDisplayManager when it starts, using the account type and id from the advertise model, and then shows that ad in a slot. It requests a small banner through NativeAdManager and toggles bannerSelectionView depending on the reported ad type. It calls service.signUp on GetDataService, enqueues it, and handles onResponse and onFailure with hideLoader and logging. The HTTP types it uses today are ApiCall, ApiCallback and ApiResponse from the telrenex package. The ad calls are showAd and displayAd, with callbacks named onLoaded, onFailed and onClosed.

The login, contest-detail and home screens are moving to retrofit2's Call, Callback and Response. They are also moving to loadNativeAd and showNativeAd, with AdCallback methods named onAdLoaded, onAdFailed and onAdClosed. That strongly suggests GetDataService now returns retrofit Call objects and that AdDisplayManager exposes those method and callback names. Sign-up has to match them or it won't compile. I'll swap the three imports, retype the call variable and the anonymous callback, and rename the two AdDisplayManager entry points and their callback overrides. The argument lists stay exactly as they are: activity, account type, id or slot, callback, and the trailing parameters.

One alternative is a small adapter so the old telrenex names keep working. I'd rather not. The neighbouring screens are already being edited to use retrofit and the new ad callback names directly, so an adapter would leave two ways of doing the same thing. Renaming in place keeps every screen reading the same.

The banner callback is a separate case. Its onFailed(String error, String adType) signature already matches what the login screen now overrides, so I leave that shape alone. What changes inside it is the constant: both the failure and success branches compare adType against ConstantsClass.smallBannerType, and I'm switching them to ConstantsClass.flagOne. That is a behavioural point, not only a rename. I still need to confirm that flagOne holds the same value the banner manager reports for a small banner. If it doesn't, the banner area will never become visible, or never hide. The other branch, for typeTwo or flagThree with a non-null adView, I keep as is. The onStart call to showExitAd likewise moves from ConstantsClass.statusActive to ConstantsClass.Status_Active. I should check that it carries the same value so the exit ad still loads under the same condition.

Callers and other screens still on the old names need a look too, though the others in this batch are being converted alongside. The sign-up request's parameters stay identical: the Android ID, "android", the trimmed email, the md5 of the password, the Firebase token, "1" and the referral code. The response branch still checks response.isSuccessful() before reading the body, so only the types move.

A test or manual pass should pin down a few things. A successful native-ad load should lead to showNativeAd with zeroCode and make mainSelectionView visible. A failure or close should hide it. The small-banner success and failure paths should toggle bannerSelectionView when the reported type equals flagOne. A signUp failure should hide the loader and log the error instead of crashing. Above all, the module should compile cleanly with no telrenex HTTP types left in this file.